ScreenJobsTest runs only one screen, Audio621866, so nothing checks the other audio screens against the cache and service APIs. Before the shared CacheItem, ServiceBinder, TrackInfo and AudioCacheService types are trimmed, the suite should exercise every screen that depends on them.

Right now SCREENS holds the single id "621866", and the parameterized screens() method builds the Audio{0} cases from that string. So every other screen goes untested. Meanwhile I am cutting back the shared model: CacheItem loses its alias fields (filePath, path, url, key, pinned, downloaded and the rest) and its Status enum, ServiceBinder keeps only serviceRef, TrackInfo drops title, and AudioCacheService loses the setItemState overload that takes a Status. A screen still reading one of those names would break, and the current suite would not notice.

I am listing every screen id in the same comma-separated constant instead of changing how screens() reads it, since that parsing already handles the single-id case. Audio621943 deserves a close look because CacheItem's comment named it as the user of Status. The aim of the test is that each listed screen passes with only state, fileName, cached and serviceRef left. TrackInfoTest also needs to stop expecting a title.